The next-up screen and the still-watching screen in the player each carry their own copy of the same focus logic. That logic waits one frame after composition, because the player's screen only shows these views once the fragment's transaction is done, and then moves focus onto the main action button. Having the same logic in two places invites drift: a fix to one screen can easily miss the other. Both screens should share one definition of this behaviour, with focus landing on their buttons exactly as it does today.

Today each screen's `g` function builds its own `FocusRequester` with `remember`. It then starts a `LaunchedEffect(Unit)` that calls `withFrameNanos { }` once and afterwards `requestFocus()`, and passes `Modifier.focusRequester(...)` into `PlaybackStepAction`. In the next-up screen this requester is `buttons`; in the still-watching screen it is `answers`. The code and the comment explaining the one-frame wait are the same in both.

I want a small `@Composable` helper, `focusWhenShown()`, in the next-up file, next to where the pattern lives now. It remembers a requester, launches the same frame-delayed request, and returns the requester. That keeps the explanation in one doc comment. I mark it `internal` so the still-watching file can import it without widening the public surface. I considered a modifier extension instead, but each call site already builds `Modifier.focusRequester(...)` for `PlaybackStepAction`, so returning a requester keeps both call sites as they are apart from the argument.

One subtlety: I now call the helper inline, inside the argument to `PlaybackStepAction`, in a `Row` or `Column` scope rather than at the top of `g`. Its `remember` and `LaunchedEffect` are keyed to that spot in the composition. Because the call is unconditional and the spot is stable, the requester should persist across recompositions such as the countdown ticking in next-up. I should confirm that it doesn't request focus again on every recomposition. In the still-watching file, the `FocusRequester`, `LaunchedEffect` and `withFrameNanos` imports become unused and go, replaced by the import of the helper. A UI test should check that the play-next and yes buttons hold focus once shown, and that focus stays put while the countdown ticks.